The delivery screen's view binding does its view lookups through a helper class, a click-listener base and an `R` class, all from the `o` package. These are unclear and do not match what the other screens' bindings are moving to. Payment, cart and checkout-success bindings are all being brought onto ButterKnife's own lookup helpers, one shared click-listener base and the real module resource class. The delivery binding should follow suit and behave exactly as before. That keeps every binding on one set of helpers and lets the odd `o` classes eventually go away.

Today `DeliveryFragment_ViewBinding` fills its fields with `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, then `ViewFinder.castView`. Each call takes the source view, an id from `o.R`, a description string such as "field 'mAddressName'", and for typed lookups a class. Every lookup is required, so a missing id or a wrong view type fails at bind time, and the description names the field in that failure. Four views get click listeners built from anonymous `ClickAction` subclasses that override `onClick()`:

- the prime "know more" button
- the prime sign-up switch
- the address container
- the change-address button

The binding's own references to the two click-only views are kept so the listeners can be detached in `unbind()`.

The need comes from consistency rather than a bug. The payment, cart and checkout-success bindings are switching to `butterknife.internal.Utils`, `common.ViewClickListener` with its `doClick()` hook, and their module's own `R`. This file should land in the same place. The delivery layout belongs to the checkout SDK, so the resource class is `br.com.ixdevan.sdk.checkout.R`, the same one the payment and success bindings use.

I keep the edit mechanical. `Utils.findRequiredViewAsType`, `findRequiredView` and `castView` take the same argument order the current calls use. The ids, description strings and target classes therefore stay exactly as they are. I considered keeping a thin local `ViewFinder` that delegates to `Utils`. That would leave two names for one operation and work against the reason for the change, so I swap the calls directly. For the listeners, only the base class and the overridden method name change. The bodies, including their counter fields and arithmetic, stay as they are, since none of that is at issue here.

The rename from `onClick()` to `doClick()` is the part that can go wrong quietly. Each override carries `@Override`, so if the name does not match what `ViewClickListener` declares, compilation fails instead of leaving a dead method. I still need to confirm that `ViewClickListener` is an `OnClickListener` whose `onClick(View)` forwards to `doClick()`. I also need to check whether it debounces, which would be a small behavioural difference from `ClickAction` that I should know about.

Beyond this file, I have to confirm that every id referenced exists in the checkout module's `R`:

- `address_card_state`
- `freight_prime_sign_up`
- `txt_prime_price`
- `btn_prime_know_more`
- `swt_prime_sign_up`
- `delivery_scroll`
- `freight_list`
- `tv_out_of_stock`
- `cv_out_of_stock`
- `address_container`
- `change_address_button`

The other ids in the file need the same check. The remaining `o` imports, such as `CardStateView`, `SwitchView`, `ScrollContainer`, `CardView` and `OutOfStockTextView`, stay for now. Before anyone deletes `ViewFinder`, `ClickAction` or `o.R`, a project-wide search has to show nothing else still uses them.

A test should inflate the delivery layout, bind it, and assert that every field is non-null and of the expected type. It should check that a layout missing one of these ids throws with the matching description text. Clicks on each of the four views should reach the fragment's handler; both the address container and the change-address button should reach `changeAddress`. After `unbind()`, clicking those views should no longer reach the fragment.